The supplementary roaming screen loses its offer when the fragment is rebuilt from saved state, for example after rotation or process death. The arguments are wiped once the offer is read into a field, so the restored screen falls back to the no-data layout even though the user had data a moment ago. The screen should keep showing the same offer after being recreated. While in this area, two further problems need fixing. The country-flag lookup can crash on a null entry in the countries list, and an offer whose country list names the selected country more than once gets added to the selection more than once.

Right now, view setup calls readArguments to load roamingsOffer, then setupViews and setupListeners. After the offer is held in the field, clearRoamingArguments wipes the arguments. When the fragment is recreated from saved state, readArguments finds nothing, roamingsOffer stays null, and the screen shows the no-data layout. I still want the arguments cleared, since they are only needed once. So I will persist the offer in onSaveInstanceState, when it is non-null, under its own key. On recreation, right after readArguments, I fall back to the saved bundle only if roamingsOffer is still null and savedInstanceState exists. Fresh arguments still win. This relies on the offer type being Parcelable, which I should confirm, since putParcelable needs it. The old comment describing the no-data fallback has to change to match.

In getCountryFlag, the loop uses `!!` on each country entry before comparing its name. One null entry throws. Using a safe call for the name comparison means a null entry simply fails to match. The inner `!!` accesses only run after a match, and a match cannot happen on a null entry. The method still returns the flag of the last matching country.

In gotoRoamingActivity, the inner loop over an offer's countries adds the offer to AppSession.selectedNorriZo on every case-insensitive match. An offer that lists a country twice is therefore added twice. Breaking out of the inner loop after the first match adds each offer at most once. The outer loop over offers keeps going. The comment saying such an offer is added twice becomes wrong and must change.

Tests should check three things. The offer survives a save-and-restore cycle after the arguments are cleared. A countries list containing a null entry does not crash the flag lookup. An offer naming the selected country twice shows up once in selectedNorriZo.